Changing the password still uses an older way of building the request's query parameters and expects the raw response as text. Every other network task now relies on one shared set of common parameters and a parsed response. Password changes should behave the same way, so one helper set serves the whole app.

Right now ChangePasswordRunnable builds the UserPswEdit URL with the old and new passwords URL-encoded. It then appends UrlConfig.getAuthParams(activity) and takes the reply from HttpClient.request as a String, which it hands to ChangePasswordResponse. The login, logout, update-check, username-change and phone-login tasks are all moving to UrlConfig.getCommonParams and to HttpClient.request returning a parsed Element. So this runnable would be left calling a helper that no longer fits, and passing a String where the parser now expects an Element.

I'll switch the suffix to getCommonParams and type the response as Element. The call to HttpClient.request keeps its arguments (0, false, true). I'm not writing a separate string-to-tree conversion here, since parsing belongs inside HttpClient, the same as for every other task. I still need to check that ChangePasswordResponse accepts an Element and that its result.message field stays valid. LoginRunnable's response is now read through status, so this one may need the same treatment. A test should confirm the request still carries the encoded OldPassWord and NewPassWord plus the common parameters, and that the server message reaches the handler.